The method entrance and exit trace calls in this command class pass the trace level as the bare number 8, and the other command classes do the same. A reader can't tell what level 8 means. Changing the common command trace level would also mean editing every call by hand. Every call here should name its level through a shared, named value on TraceTool, so the intent is clear and the level is defined in one place. Logging behaviour must stay the same.

In Orcaj3CMD_81A1_Base, the constructor logs entrance and exit around executeCMD(CMD_CODE). The static toExParamByte logs entrance with the console level and args, and logs exit with the built byte array. Each of these four TraceTool calls passes 8 as its last argument. The same literal appears in the other command classes' constructors and encoders, for example CMD_0065Demander, OrcajCMD_41A0, OrcajCMD_803B and OrcaeCMD_8030_Base. The cause is a magic number repeated across many call sites with no name for what it means.

I'm replacing each 8 with a named constant on TraceTool, TRACE_LEVEL_COMMON, and making the same replacement in the other command files. A local constant in each class or in an interface like Orcaj3AliasDefines would only move the duplication around. The value belongs with TraceTool, which interprets the level. The constant must keep the value 8, or trace filtering will change quietly. I still need to confirm that TraceTool defines it as a compile-time int constant, which it probably should for inlining. Only the level argument changes. The arguments, method names and the byte array logged on exit in toExParamByte stay the same. The catch branch is untouched.

A test should pin TraceTool.TRACE_LEVEL_COMMON to 8. It should also check that building this command produces entrance and exit trace records at the same level as before. A source-wide search for remaining literal-8 trace calls would help catch any sites still missed.